The effect callback that keeps a slot in sync with the media controller is written against opaque short-named types and methods: jq0, vt1, f82, z90, b, G, K0 and a field called a. From this code alone, nobody can tell that it adds a player listener or reads the current media item's ID. The field and the local for the controller even have different types. I want this class expressed in terms of the real Kotlin, Compose and Media3 APIs it uses, with its behaviour unchanged, so it matches the binders and listeners that are moving the same way.

Today `NodeValueFunction` holds a controller, a state slot and a mode, and runs when it is invoked with the dispose-scope object. In mode 0 it first checks the controller. If it is null, it returns a no-op result built with tag 2. Otherwise it registers a listener bound to the slot with tag 1. It then seeds the slot right away with the current request's `a` field, or null if there is no current request, and returns a disposable with tag 3. Every other mode does the same without the seeding, using tags 7, 3 and 7. One oddity stands out: the field is declared `vt1` but is read into a local typed `vv1`. It is unclear how those relate, which is one more reason to type both plainly.

The calls map onto well-known APIs. The interface is Kotlin's `Function1` with `invoke`. The controller is Media3's `MediaController`, so `G` becomes `addListener`, `K0` becomes `getCurrentMediaItem`, and `a` becomes `MediaItem.mediaId`. The slot is Compose's `MutableState`, and the argument is `DisposableEffectScope`. The helper classes get descriptive names: `StateListener`, `NoOpEffect` and `SwitchedDisposable`. I am keeping the integer tags and the switch as they are rather than splitting the class by mode, since the other binders in this sweep (`ListBinder`, `ValueLoader`) keep their type-switch shape too. The goal is retyping, not restructuring.

The renamed helpers still need a look so their constructors accept `MutableState`, `MediaController` and the listener in the same argument order. The code that constructs `NodeValueFunction` also has to pass a `MediaController`. A test should pin down several things. A null controller yields a no-op effect and registers nothing. Mode 0 adds a listener and seeds the slot with the current item's `mediaId`, or with null when there is no current item. Any other mode adds a listener and leaves the slot untouched.